When more than one refund detail screen is open, the action buttons can act on the wrong refund. The last loaded detail is kept in a shared static field, so a newer screen overwrites it. Going back to an older screen and pressing "close refund" can then send another refund's id. Reloading a screen after its status changes also leaves stale buttons: the action button, the customer-service button and the bottom button's label and tag stay as they were. Each screen should act on its own refund, and its buttons should match the status it last loaded.

Right now every successful load in `loadData` replaces the public static `refundDetailBean`, and the field is never cleared in onDestroy. `onViewClicked` and the close-refund dialog read that same static field. The close path builds its request from `refundDetailBean.getData().getId()`. If a second `RefundDetailActivity` loads, the first one's buttons now point at the second refund. Also, the load callback only ever turns `tvBtn1` and `tvBtn` visible, never back to GONE. `tvBtn2` gets its label and tag for statuses 10/15 and others but is never reset. So after a reload where the status moves on, old controls linger and the bottom button keeps a stale tag.

I don't want to drop the static field. It is public and its comment says it deliberately outlives the instance, so other screens probably read it, for example the after-sales record or intervention screens started from here. That still needs a look before I touch it. Instead I keep a per-instance `currentDetail`, set right where the static is assigned on a successful parse. At the top of `onViewClicked` I point the static back at this instance's detail when one has loaded. That way anything launched from this screen sees the right refund. The close request itself reads `currentDetail` directly, so the id comes from this screen no matter what the static holds when the dialog's positive button fires.

For the buttons, I add else branches that set `tvBtn1` and `tvBtn` to GONE when their conditions fail. Before the status checks that may relabel `tvBtn2`, I restore its default. The default text comes from the layout, so I capture it in init just after `setTag(0)`, and at load time I reset the tag to 0. The tag must stay an Integer because `onViewClicked` casts it to int, and 0 keeps the "close the screen" behaviour for statuses that don't set their own tag.

One edge case: if a click arrives before any load has succeeded, `currentDetail` is null. The guard then leaves the static alone, but the close branch dereferences `currentDetail`. I need to check that the close button is not reachable before data arrives, which depends on its initial visibility in the layout. The rest of the click handler stays as it is. The reload that follows a successful close should now reset the controls correctly.

A test should open two detail screens for different refunds, return to the first, and confirm that closing it sends the first refund's id and that the static holds the first detail after the click. It should also reload one screen from status 10 to a status outside 10/15/20/25 and check three things: `tvBtn1` is hidden, `tvBtn2` shows its default text with tag 0, and `tvBtn` hides when `isBuyer_can_intervention` turns false.